The network tasks in the user search screen, and in the follower, following and upvote user lists, each create a java.net CookieManager with an accept-all policy that is never used. Cookies actually come from the saved "dmdcookies" set and are sent as a manual Cookie header. These dead objects and their imports should go, so that readers are not misled about how the session cookie is handled.

In three background requests in UserSearchFragment (the user lookup, the vote POST built from publicid, on and value, and the publicid-only POST), each try block opens with `new CookieManager(null, CookiePolicy.ACCEPT_ALL)` stored in a local. Nothing reads that local. It is never passed to `CookieHandler.setDefault`, so it has no effect on the HttpsURLConnection. The real cookie path is the string set read from SharedPreferences under AppConstants.PREFS_NAME and joined with ";" into a header. The same pattern appears in FollowerUsersActivity, FollowingUsersActivity and UpvoteUsersActivity, so I am fixing all four together.

One option is to make the manager real by installing it as the default handler. I am choosing not to: that would change request behaviour across the app and compete with the hand-built header. Deleting the unused locals, then the CookieManager and CookiePolicy imports, changes nothing at runtime. I still need to confirm that no other code in these files refers to java.net.CookieManager. Because behaviour should be identical, a useful check is that each request still sends the same Cookie header, including the empty header when no cookie set is saved.